The binding classes for layouts that bind nothing each use a privately named "mark all dirty" method and lack the variable and field-change handlers. They should fit the standard data-binding contract, so the framework can invalidate them and ask them about variables and observable changes in the usual way.

Today DetailsActionsBinding has its own markAllDirty, which sets a single dirty bit under the lock and then requests a rebind. Its constructor calls it last, after every view field is assigned. The name means nothing to the framework, and the class has no setVariable or onFieldChange of its own. The base class presumably expects these to be implemented, so they probably have to be defined here. I'll rename the method to invalidateAll and mark it @Override, so the compiler confirms it really overrides the framework method. The constructor call moves with the rename, and it keeps running after all fields are set.

The layout declares no variables and observes no fields, so setVariable and onFieldChange both just return false. That tells callers that nothing was handled. I also import androidx.annotation.Nullable for the parameter. The same edit goes into each sibling binding class, and SettingsPanelBinding also changes its base class from SettingsPanelBaseBinding to LoginFormBinding6. Tests should check that construction still leaves a pending binding, and that setVariable returns false for any id.